The eSIM view model builds its roaming-enabled and UI state holders through cryptically named helpers (`K1_2.F` with `U_2.f`) imported from unrelated packages, one of them under a Google measurement namespace. Nobody can tell from reading the code what kind of state these are or how equality is judged. The state creation should read as ordinary Compose observable state with structural equality, and behaviour should stay unchanged.

In the constructor, `roamingEnabledState` starts as `Boolean.FALSE`. `uiState` starts from the `DataPlansState` stored under "safe_state", or from the nine-field default when nothing is stored. Both are made through `K1_2.F(value, U_2.f)`, and that call sits inside a `com.google.android.gms.internal.measurement` package. The field types are `MutableState`, so this is most likely mutable snapshot state with a structural equality policy. The sibling view models are converted the same way: the ui4 eSIM, payment, auth, password and email models. So I am using the public Compose entry point, `SnapshotStateKt.mutableStateOf` together with `SnapshotStateKt.structuralEqualityPolicy()`. I am not inventing a local wrapper, because the standard API says exactly what the state is and how it compares values.

After the change nothing else in this file refers to `K1_2` or `U_2`, so both imports can go, and `SnapshotStateKt` gets imported. The initial values, the restore logic, the `setLoading(true)` call and the coroutine launch order all stay the same. I still need to check whether anything else in the project calls these helpers before anyone thinks about deleting them. A test should cover two cases. With no saved state, `uiState` holds the default `DataPlansState` and roaming starts false. With a saved "safe_state", its value is restored. It should also confirm that setting an equal value does not count as a change.